Money amounts built from server balances, cheque amounts and transfer amounts are stored as the exact binary expansion of a double, so a value like 0.1 becomes 0.1000000000000000055511151231257827. Amounts should hold the short decimal the value reads as, so that display, comparison and arithmetic stay predictable.

Today the deposit statement constructor wraps the balance and available balance via `new BigDecimal(x.doubleValue())`. That constructor keeps every binary digit of the double, so the `Amount` carries a long, odd tail. Card, Deposit, Cheque and Transaction build amounts the same way, and I change them all together. `BigDecimal.valueOf(double)` goes through the double's canonical string form and yields the shortest decimal that round-trips, such as 0.1. I keep the double step rather than passing the DTO value through directly. The DTO getters probably return a boxed number, and reworking their types is a larger change. The existing comment here still holds: precision beyond a double's range is still rounded.

Edge cases: scale now follows the double's string form, so 100 becomes 100.0. Very large or tiny values can get exponent notation and a negative scale. Code that uses `equals` or `toString` on amounts may still need a look. A null balance still throws here as before. A test should pin down that 0.1 stores exactly as 0.1, and check one whole-number and one large value.